In the second-hand market list, tapping the title bar to refresh while the next page is still loading corrupts the list. The first page comes back and replaces the list, and then the late page reply is applied on top of it. Posts can show up twice or out of order. A title tap in the middle of a load should leave the list consistent: every post appears once, in the server's order, and paging carries on to the end normally.

Today BaseListFragment.refresh() always resets page and pageIndex to 1, re-enables load more and asks for the first page. The title-bar tap in the market screen probably ends up calling it. It does not check whether a request is already in flight. If the user scrolls to the bottom, a load-more request goes out. If they then tap the title, a first-page request goes out as well, and the counters are rewound. The two replies come back in some order and each is handled as if it were the one expected. The first-page reply replaces the list, and the page-two reply is appended or replaces it depending on timing. The result is duplicated posts, or a list out of order against page and pageIndex.

The smallest fix is to make refresh() return early when isLoading() is true, so a tap during a load does nothing. Cancelling the pending request or tagging replies with the page they belong to would also work. Both mean touching the protocol listener path, and probably more places that handle replies. Dropping the tap is cheap, and the user loses nothing: the page on its way is consistent data, and they can tap again once it lands. I should still check other callers of refresh(), such as pull-to-refresh, to confirm that ignoring them mid-load is acceptable.

The test seeds twenty-five extra posts with descending times so their order is known. It scrolls the "all" tab until a load is under way and asserts isLoading(). Then it clicks center_view and keeps scrolling until the footer reads "Loaded" or "列表加载完毕". Finally it checks two things: the titles contain no duplicates, and the first twenty-five are exactly the seeded listings in order.